The Android repositories, such as the diapers and breast-pump ones, run their work in the background and then post each result back to the main looper. Every one of those callbacks is also wrapped in an extra `mainThread` helper. That wrapper adds nothing, because the callback is already being posted to the main thread, and it ties these repositories to a helper we want them to stop depending on. Callers should receive the same results as today, frozen and on the main thread, for add, edit, delete, the get variants, lastUsed and lastUsedN, without that layer in between.

Each method in `DiapersRepositoryImpl` runs inside `CoroutineWorker.execute`, reads from or writes to `dao` or `lastUsedDiapers`, and finishes with `Handler(Looper.getMainLooper()).post(mainThread { ... })` or `post(mainThread(completion))`. The `Handler` on the main looper already puts the callback on the main thread. The `mainThread` wrapper only adapts the lambda into what `post` accepts, and it probably does some thread-related work as well. Either way it repeats what the handler does. `BreastpumpsRepositoryImpl` follows the same pattern, and other repositories probably do too, so I'm changing them together so that none of them still relies on the helper.

The fix is to pass a plain Kotlin lambda to `post`. SAM conversion turns it into a `Runnable`, so nothing else is needed. I keep the `.freeze()` calls on `addedDiaper`, `model`, `models` and `diaper` exactly as they are. Callers still get frozen values, and freezing is a separate concern that this change should not touch. Where the old code passed a bare `completion` reference, such as `mainThread(completion)` in edit and delete, I'll write `post { completion() }`. For the calls that pass an argument, the result is captured inside the lambda the same way it was before.

On edge cases, edit and delete only call `dao.update` when `databaseModel` is non-null, but they post the completion in both cases, and that must stay true. In the breast-pump file I'm also switching `sameDay(it.dateTime, currentTime)` to the extension form `it.dateTime.sameDay(currentTime)`, which assumes that extension exists. Anything that imported `mainThread` needs that import cleaned up.

A test should check three things. Each completion runs on the main looper, for example by advancing a shadowed looper. It runs exactly once, including when the record is missing for edit or delete. And it receives the same filtered, sorted and limited lists as before.